The code-entry test types a lowercased copy of the server's verification code, so it depends on case-insensitive matching it should not assume. Its account email may also clash with accounts held elsewhere. It should enter the code exactly as issued and use a distinct, unambiguous test email.

The test registers Ana through the stub server with the email "codigo%40example.com". It then writes a config with Estado "0" and opens IngresarCodigo. It enters "000000" and waits for the error_enter_code toast. Next it enters reg.getString("codigo").toLowerCase() and expects Ayuda to start. The lowercasing is a problem: if the issued code has uppercase letters, the step only passes when the app or server ignores case. That is not what the user would type. The user copies the code as given, so the test should enter it unchanged and still reach Ayuda.

The bare test emails are probably at risk of matching accounts the stub server already knows about, or accounts other tests create. So I am giving every test account in the suite an "a-" prefix. That covers RegistroUnicoTest, ReservarTest, LoginActivityTest and RegistrationIntentServiceTest as well as this test, so each one keeps a distinct address. Where login or registration requests echo an email, the same prefixed value has to be used there too. The test should still pin down that a wrong code is refused with the toast. It should also check that the exact code leads to Ayuda and to the config the test reads back afterwards.